Settings values are read through inconsistently named accessors: some call sites use `get()`, others `value()`. Every setting should be read through a single accessor, `getValue()`, so reading a preference looks the same everywhere and the accessor can be unified.

In `TileGridView.measureCache`, the code fetches `NotificationDotSettings` from the registry and reads `dotEnabled` and `dotHomeOnly` with `get()`. If the flags are missing, dots are disabled, or dots are home-only, it sets the count to zero and returns. Elsewhere the same kind of setting is read with `value()`, for example the zoom flags in `AppDrawerPanel`. The setting type should expose one accessor, `getValue()`, so call sites need to move over.

The behaviour must stay the same. The null check on `featureFlags` stays first, and the Boolean casts and the `booleanValue()` unboxing stay as they are. This means a null setting value still throws on unboxing, just as it does today. A rename of the call is safer than a change in semantics. The same edit has to happen in every reader: the settings fragments, `WindowContainerView`, `AppDrawerPanel`, and probably more. A test should confirm that `measureCache` still yields a count of 0 when `dotEnabled` is false or `dotHomeOnly` is true.